Events that get flushed on the event worker can be left stranded. If the flushed set still holds events when a batch finishes, but no flush happened during that batch, the worker goes back to sleep and never handles them. They should be processed promptly without waiting for another add or flush.

Right now the worker loop waits on eventQueue whenever eventQueue and localQueue are both empty. After processing a batch, it only drains flushedEvents when the eventsFlushed flag says a flush happened during that batch. So if flushedEvents is non-empty for some other reason, the worker skips it. One case is a flush that arrived at a point where eventsFlushed was not set for the current pass. The worker then sleeps with pending flushed events and nothing to wake it.

I'm making flushedEvents part of both checks. The wait is skipped when flushedEvents is non-empty. The post-batch block runs when eventsFlushed is set or flushedEvents is not empty. I prefer this to reworking how eventsFlushed gets set, because the worker then reacts to what is actually pending, not to a flag that can miss a case.

The isEmpty checks read flushedEvents outside its own lock. I should still confirm that a stale read only delays processing by one pass. The draining inside the block stays under synchronized (flushedEvents). A test should put events into flushedEvents without a flush happening during a batch, and assert they are processed rather than left waiting.